When the receipt-writing screen is recreated, for example after rotation or after the process is restored, the normal and special receipt fragments get stacked on top of each other, or a duplicate appears. Switching between the two receipt types should show exactly one fragment for each, including after recreation, so users don't see overlapping forms or lose what they entered.

Today `initViews` takes the fragment manager and calls `showFragment(itemPosition)`. There, if `mNormalFragment` or `mSpecialFragment` is null, a new instance goes into `R.id.mFrameLayout` with no tag. After recreation the FragmentManager restores the old fragments itself, but the activity's fields start out null. So `showFragment` adds a second instance, and the restored one is never hidden because the activity holds no reference to it. That causes the overlap.

The fix is to give each fragment a stable tag when it is added, "normal_receipt" and "special_receipt". Then in `initViews`, before the first `showFragment`, I look both tags up with `findFragmentByTag` and cast the results back into the fields. This beats relying on `savedInstanceState` being null, because it covers every path: on a fresh start both lookups return null and nothing changes. I should check that the hide logic in `showFragment` still hides whichever restored fragment isn't selected, and that `itemPosition` is restored in line with the radio group. A test should rotate the screen on each tab and confirm only one fragment is attached per tag and that the visible one matches the selection.